The race terms bottom sheet always reopens showing the short terms text after it is recreated, such as after rotation. This happens even when the user had expanded to the full terms, and the saved expanded flag is restored. The sheet should come back in the state the user left it, showing the long text and the taller scroll area.

Right now, when the view is built, termsContent always gets the text from R.string.race_terms_content_small. The comment justifies this by assuming longtextVisible starts as false. That assumption breaks once saved state restores longtextVisible to true. The flag then says the long text is visible while the screen shows the short text, so the next toggle probably flips the wrong way. The fix is to let the view creation read longtextVisible. It picks R.string.race_terms_content_large when the flag is set, and it also gives the scroll view the expanded height of half the screen height from Utils.getScreenHeight.

I'm copying the expanded layout-params adjustment inline rather than calling the toggle handler, because calling the toggle would flip the flag. I still need to check that the toggle handler sets the same height, and that the flag is restored before this code runs. A test should recreate the fragment with the flag set, then check that the long text and the taller scroll are shown. It should also check that one toggle then collapses the sheet.